Sharing a trip from the passenger trip screen does not yet send a follow link. Tapping the "Show the route" operation should get the order's follow link, reusing one already kept and otherwise asking the server, then open a share chooser with that link as text.

Today `DisplayNameRepository` only serves `TitleSource`. It looks up the label for an id in `nameSource`. Only when that is empty does it build the fallback from the settings source, and `Single.defer` with `ActionSupplier(4, …)` keeps that lazy. The trip share probably needs an `app.loader.OrderLoader` that has the same shape: return the follow link if it is kept, else ask for it. Rather than write a second class that repeats this, I let this repository also implement that interface. Its `load(EntityId orderId)` just delegates to `loadTitle`. The id is already an `EntityId`, so the cast inside is harmless, and the request still goes out only when nothing is kept.

Where the trip share obtains its loader still needs a look, so that it gets this repository. The test should tap "Show the route". Since the trip sheet's operations are a `RecyclerView`, `TripPath` needs a helper that lays the list out at phone size before clicking the row with that title. The test then checks three things. A `GenerateFollowLinkRequest` must go out with the kept trip's order id. A chooser must start. It must wrap an `ACTION_SEND` whose text contains `Rides.FOLLOW_URL` followed by that order id.